The owner's composition-local accessor lambdas still cast their receiver to the old `LocalValueScope` type. The runtime now passes a `CompositionLocalAccessorScope` when a composition local is computed, so the saved-state registry, scroll-capture flag, input mode manager, text input service, keyboard controller, text toolbar and pointer icon service fail to resolve. The focus-move handler also casts to the concrete `FocusOwnerImpl` when the abstraction would do. These should line up with the current runtime API so the locals resolve again.

`OwnerAccessor` is a single `Function1` that switches on a case index. Cases 3 through 8 and the default branch each cast `p0` to `LocalValueScope`, ignore it, and return a service from `owner`. Case 2 casts `p0` to `FocusEvent` and calls `moveFocus(event.direction, false)` on `view.getFocusOwner()` cast to `FocusOwnerImpl`. The runtime probably invokes these accessors with a `CompositionLocalAccessorScope` now. If that type isn't a `LocalValueScope`, every such cast throws `ClassCastException` before the getter runs.

The scope value is never used, so I could drop the cast. I'll keep the typed local and switch it to `androidx.compose.runtime.CompositionLocalAccessorScope` with a matching import. That keeps all the branches consistent and documents what the runtime passes in. For focus, `moveFocus(direction, boolean)` should be callable through the `FocusOwner` interface. Narrowing the cast to that interface avoids tying this code to one implementation, but I still need to check that `FocusOwner` declares that exact overload. Whether `getFocusOwner()` already returns `FocusOwner`, making the cast redundant, also needs a look. Other places that build or read these locals likely need the same type update, and any leftover references to `LocalValueScope` should be searched out.

A test should read each of these composition locals inside a composition hosted by the owner view. It should assert each returns the owner's instance without a cast failure. It should also send a `FocusEvent` through case 2 and confirm focus moves in the given direction.